The job apply button factory calls `firstOrNull` through a `collections.CollectionExt` helper, while the rest of the module moves to the standard Kotlin collection helpers. Move the finance label lookup onto the standard helper so the module builds consistently, without changing which label users see.

Today `getFinanceLabel` takes the first `JobFinance` from the list through `CollectionExt.firstOrNull`. It reads `getAmountFormatted()` from that entry, or null if there is none. When the amount is null or empty it returns the `byAgreement` string. Neighbouring classes are switching their helper calls to `kotlin.collections.CollectionsKt`: `first`, `joinToString`, and in this file `firstOrNull`. `CollectionExt` is probably being retired with them, so I point this call at `CollectionsKt.firstOrNull` and fix the import. Keeping a separate wrapper would leave two helper paths with the same meaning.

The semantics have to stay the same. An empty list should still yield null, so the `byAgreement` fallback still applies. A null list needs a look, because `CollectionsKt.firstOrNull` may reject null arguments where the old helper might not have. I should check whether any caller can pass null. Tests should cover an empty list, a first entry with an empty amount, and a first entry with a formatted amount, which should reach the label branch after the fallback.